The welfare package detail screen is tied to its view model through names that say nothing about their purpose: the call that hands the welfare from the intent is a bare `t`, and the event and value it reads are being reshaped in the view model's refactor. The screen has to keep building and keep its current behaviour. It should show the welfare passed in the intent, style the action button from it, and restyle the button whenever the view model signals a change. Readable names make this screen easier to maintain.

Today `GameWelfarePackageDetailActivity` reads the serializable under "TAG_TO_GAME_WELFARE_WITH_GAME_WELFARE". If it is present, it passes it to `viewModel.t(welfare)` and calls `refreshButton()`. In `initListeners` it observes `viewModel.events.welfareUpdated` and routes it to `onWelfareUpdated`. `refreshButton` pulls the welfare with `viewModel.welfare.getValue()` four times to set the text, text colour, clickability and the shape background, then applies the shape builder so the background shows. The view model is being reworked elsewhere. The setter is getting a descriptive name, `setWelfare`. The event becomes `refreshSignal`. `welfare` moves to a holder type whose read accessor is `e()`, the same accessor the new row bindings use on their observed fields. Once that happens, this activity no longer compiles.

I only re-point the six call sites and keep the flow as it is. One option is to add an adapter or keep `getValue()` through a wrapper. That would leave two vocabularies for the same field, and the rest of the project is settling on the `e()` form. The null handling stays exactly as it is now. Without the extra, the welfare is never set and the button stays as inflated. `refreshButton` still assumes a non-null value, so it is only safe after the set or after the signal. I update the doc comment to name `refreshSignal`.

Other screens that observe this view model's event or read `welfare` probably need the same edits, and I still need to check them. A test should cover three things. Starting with the extra yields the expected button text, colour, clickability and background. Starting without it leaves the button untouched. Emitting `refreshSignal` re-runs `refreshButton`.